The trip API wrapper's parameter names do not match what the values are used for. A parameter called deviceId is sent as the "Bearer " authorization value. In endTrip, accessToken is passed as given in the driver slot, and paymentModel goes where an app version belongs. In submitPayment, paymentModel fills the driver slot. Anyone calling these methods has to read each body to know what to pass, which invites swapped arguments. Please give every method parameter a name that says what it carries, and fix the endTrip doc comment to match. What goes on the wire must not change.

Every public method in TripApi takes its auth value under the name deviceId and sends it on as "Bearer " + deviceId. That covers endTrip, registerDrop, submitPayment, getFinalTripCashAmount, getTripMeter, getFinalTripCashAmountV3, reachStop and uploadPod. A value that gets a Bearer prefix is a token, not a device identifier. endTrip is worse. Its accessToken goes in as the first argument to tripService.endTripDetails without a prefix, and its paymentModel goes in last. In submitPayment, paymentModel is the third argument to tripService.endTrip. The doc comment on endTrip even has to explain that deviceId gets the prefix while accessToken does not, which is a sign the names are wrong.

What each slot really means comes from the tripService declarations, so I want to check them before I settle on names. My reading is this. The first argument of endTripDetails is probably a driver id. Its last argument is probably an app version. The third argument of tripService.endTrip is probably also a driver id. registerDrop already has a parameter named driverId next to the misnamed deviceId, which fits a consistent pair of token and driverId across the class.

I am choosing to rename only, not reorder. Java binds arguments by position, so renaming parameters changes nothing for any caller. Reordering parameters so that token and driverId sit in the same place in every method would look tidier. But it could silently swap values at call sites, because both are Strings and the compiler would not complain. For the same reason I am leaving the calls into tripService exactly as they are. Only the local names change: deviceId becomes token, accessToken becomes driverId, trip_id becomes tripId, and paymentModel becomes appVersion in endTrip and driverId in submitPayment. The "Bearer " concatenation, the tripId + "" conversion, and the request bodies stay the same.

Some things deliberately stay as they are. In reachStop, stop_index is still sent as stop_index + 1, and its body still uses the "latitude"/"longitude" keys. The doc comments on reachStop and uploadPod describe behaviour, not names, so they stay. The endTrip comment has to be rewritten in terms of tripId, token and driverId. I am also leaving the snake_case stop_index parameter in reachStop. It does not mislead anyone, and renaming it is separate from fixing names that are wrong.

Outside this class, callers do not need to change to compile. Some call sites still need a look, though. Since the old names were wrong, a caller might have been built around them, for example by passing a real device id where a token is expected. Those callers were already wrong before this change, and the rename does not fix them. It only makes such mistakes easier to spot. I would search for calls to endTrip and submitPayment in particular and check what they pass in each position.

A test should show that nothing changed on the wire. With a mocked tripService, endTrip("t", req, "d", 7, "v") should call endTripDetails with "d", "7", req, "Bearer t" and "v", in that order. submitPayment should pass "Bearer " + token first and driverId third to tripService.endTrip. The remaining methods should each send "Bearer " + token as their auth argument.